The account chooser's collaborators have vague names. `tracker` is actually a `UtilityViewUpdater`, and `StateHelper`/`helper` words the header's property line. That makes code in AccountSelectorOverviewView hard to follow. Rename them so each name says what the object does. Behaviour must stay exactly the same.

Today AccountSelectorOverviewView reaches through `presenterLauncher.tracker` to call `updateUtilityViews(customer, filteredAccounts)`. That property is typed `UtilityViewUpdater`, so the name `tracker` misleads. It is easy to confuse with the separate `analytics` tracker. The view also reads `presenter.helper` and `presenterLauncher.helper` to set `summarizeMultipleProperties` and to get the text view. The class behind `helper` is `StateHelper`, whose own doc comment says it words the account header's property line. Neither name describes that.

I'm renaming the class to `UtilityTextPresenter` and the `AccountChooserLauncher` properties to `utilityViewUpdater` and `utilityTextPresenter`, since the constructor parameters are public vals. That means updating the imports and the construction in AppComponent2, plus the three access sites in this view. Nothing changes in logic. The typed-array read at index 3 stays in place, and so does the try/finally recycle. The compiler should catch any leftover references. The existing tests only need compiling against the new names, and no new behaviour needs pinning.